Cloning an animation with clone_2 returns a copy that still shares its frame objects, and its current frame, with the original. Changing a frame on the copy also changes the source animation. Each clone should own independent frames so that separate instances can be changed or played without affecting each other.

Right now clone_2 passes the same animFrame array into the new CAnim and copies the curFrame reference across. The array and every CAnimFrame in it are therefore shared, so any per-instance change to a frame (its time, ox, oy or flag) leaks between the original and the copy. My plan is to build a fresh array of CAnimFrame objects, each wrapping a new CFrame made from that frame's frameModules, and to copy time, ox, oy and flag. The frameModules data itself stays shared. I take that as acceptable because it is probably read-only module layout, but I still need to check whether anything mutates it.

curFrame can't simply be copied, because it would point into the old array. I set it to frames[iAnim] so it points into the clone's own frames. That assumes iAnim is always a valid index into animFrame. If iAnim can be out of range, or animFrame can be empty, this would now throw where it didn't before, so I need to confirm that. I also need to check what the CFrame constructor does with a null first argument. A test should clone an animation, change a frame field on the clone, and assert the original is unchanged. It should also assert that the clone's curFrame is its own frame at iAnim and not the original's object.